The lazily built static reverse mapping (database column to logical field) in SubLimitCodeBase and the sibling persistence base classes can be seen half-filled by another thread during first use. Concurrent callers should only ever get either nothing or a fully built map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field straight away and then fills it in a loop over the logical fields. A second thread arriving in that window sees a non-null field and returns a map that is still empty or partly filled. Without any memory-visibility guarantee, it might even see entries that are not fully published. I will build the map in a local variable, fill it completely, and only then assign it to the field. I will also make the field volatile so that the assignment publishes the finished contents.

I am choosing this over synchronizing the method because two threads building the map at the same time is harmless: both produce the same content, and whichever one writes last wins. The same pattern probably repeats in the other generated base classes (StateBase, BankMasterBase, AuditTrailBase and others), so each of them needs the identical edit. The null return when the logical fields are absent stays as it is. A test should have many threads call getReverseMapping at once on a fresh class. Every returned map must contain all the column entries.